On Android 8 and newer, the store no longer notices when apps are installed, removed or updated on the device. Because of that, installed/update states shown to the user go stale. Package change events should be picked up again on these versions, as they are on older ones.

At startup the application calls disableUnusedReceivers() and then goes on to initWebpSupport(). Package state tracking probably relies on PackageStateReceiver being declared in the manifest. Since Android 8 (API 26, Build.VERSION_CODES.O), implicit broadcasts such as ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED are no longer delivered to manifest receivers. On those versions the receiver never fires.

The fix is to register a PackageStateReceiver at run time from the application, right after the receiver setup. The IntentFilter covers the three package actions and must carry the "package" data scheme, or nothing matches. I gate it on SDK_INT >= O, so older devices keep using the manifest path and do not get each event twice. Registering on the Application context keeps it alive for the whole process, so there is no unregister step. The manifest entry probably needs a look so it does not also fire on API 26+. A test should check that an install or removal on an API 26+ device updates the app's state exactly once.